Pointer code still reads the minimum touch-target size through a separate geometry Size helper instead of the Compose Size type used elsewhere. That duplicate size handling should go, so sizes are read one consistent way and the touch-target padding math keeps giving the same results.

Right now the padding getter in PointerEventScope imports geometry.Size and calls Size.width(minimumSize) and Size.height(minimumSize) to unpack the minimum size. It then subtracts the owner's boundsSize, which holds width in the high 32 bits and height in the low 32. Each shortfall is floored at 0, halved, and repacked with packFloats. Elsewhere, the top-level packed Size(width, height) factory is being dropped, and ComposeSupport moves to Compose's Size.getWidth/getHeight and ClipKt.clip. So this file should stop going through the geometry helper too.

I'll read minimumSize.width and minimumSize.height directly. That probably relies on minimumSize already being a Compose Size, which I still need to confirm, and then I can drop the import. The boundsSize unpacking, the max-with-0 floor, and the halving stay as they are. A test should pin down both cases. When bounds are smaller than the minimum, each axis gets half the difference. When bounds already meet or exceed the minimum, the padding is 0, not negative.